The cash deposit screen renders its CODE_128 barcode through our own helpers.ResponseHelper, which is a response-handling class and a poor place for image generation. The barcode image should come from the barcode scanning library we already depend on. The screen should behave exactly as it does today.

Right now CashDepositFragment encodes the unformatted cashDepositCode with multiFormatWriter into an 800 by 200 CODE_128 BitMatrix. It then creates a ResponseHelper only so it can call createBitmap on that matrix. The result goes into barcodeImage, and resultLayout is made visible. Keeping a bitmap converter inside a response helper muddles what that class is for. BarcodeEncoder from com.journeyapps.barcodescanner already offers createBitmap(BitMatrix) for this purpose, so the smallest fix is to change the import and the instantiation and leave the rest of the flow alone.

I keep the local variable name resp so the change stays small, even though the name is now misleading. Two things still need a look. First, whether any other code calls ResponseHelper.createBitmap. Second, whether the journeyapps dependency is declared in the build, which is probably true if it is already used for scanning. A test should check that a known code produces a non-null bitmap with the matrix's width and height, and that the encoded content has no display spaces.